The size-conversion helpers in the Toutiao (TT) native and rewarded-video adapters are named as if they turn dp into pixels. In fact they divide by screen density, which turns pixels into dp. The misleading names make it easy for someone to pass the wrong kind of value or to "fix" the math. The names should say what the helpers really do, and the numbers they return must stay exactly the same.

Today `dipToPx` and `staticDipToPx` both read the density from the context's display metrics and replace a density at or below zero with 1. They then return `(int)(value / scale + 0.5F)`. Dividing by density is the pixels-to-dp direction, so the names and the `dpValue` parameter describe the opposite of what happens. The same wrong label carries into `access$6000` and into the rewarded-video adapter's `dp2px` wrapper, whose only job is to forward to `staticDipToPx`. I could make the math fit the name by multiplying instead, but callers probably depend on the current results for layout sizes, and flipping the math would quietly change them. So I keep the behavior and fix the names instead: `pxToDp` and `staticPxToDp`, a `pxValue` parameter, `px2dp` in the rewarded adapter, and the call in the `$3` runnable updated to match. `access$6000` keeps its name and only forwards to the renamed helper. The `toPixels` method in that runnable still has a name and a `dp` parameter that suggest the other direction. It needs a separate look to decide which conversion it actually wants.

A test should pin the unchanged output. At a density of 2, an input of 101 gives 51, and a density of zero or below is treated as 1. Both the private helper and the static helper should return identical values for the same inputs.